Selecting a media item from the navigation menu does not bring it to the second home screen, because `onItemSelected` accepts only the older `ContentItem` type while menus now deal in `BaseMediaItem`/`MediaItem`. A chosen item should open the second home screen titled with that item.

Today `ScreenNavigator.onItemSelected` and the `BaseActivity` override take a `ContentItem?` from the flicore domain package. The menu and the content model now hand around `BaseMediaItem` subclasses such as `MediaItem`, so a caller holding a media item cannot pass it through. I could add an overload or convert at the call site. Changing the parameter type in both the interface and the override keeps one entry point and avoids a parallel path. Every other implementer and caller of `ScreenNavigator` probably needs the same type change, and that still needs a look. So does whatever inside the override builds the target screen from `item`. A null item must keep working as before.

The test in `BaseActivityTest` should pin down the whole path. It starts the served backend, calls `onItemSelected(ScreenType.SecondHomeScreen, MediaItem(id = "mp-1", title = "Rosary"), null)` on the created activity, and asserts that the current screen is a `SecondHomeScreen` whose activity title reads "Rosary".